The playlist screen, like the other screens, builds its layout from helpers scattered across many holder classes with overlapping names: Sizes, Paddings, Layouts, Measurers, ColumnLayouts, RowLayouts, NodeFactories, Markers, Arrangements. Other screens reach the same concepts through yet other holders, so one idea has several spellings and it is hard to know where to look. The playlist screen's layout code should use the same single, consistent set of names as the rest of the app. The rendered header, cover collage, menu and info column must stay exactly as they are now.

The playlist header is built by hand. A box with a vertical gradient holds a top-padded column. The column holds a header row with a back button, a weighted spacer and a menu box, then a content row with a 128-size clipped cover box and an info column. Each node repeats the same sequence: read the key hash and local map, materialize the modifier, start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. The names this depends on are spread across many holders. The node factory and the four setters sit in NodeFactories and Layouts. Alignments are split between Layouts and Arrangements. Measure policies come from Measurers, ColumnLayouts and RowLayouts. Size and padding modifiers live in Sizes and Paddings. The remember sentinel comes from Markers.

The other screens use different spellings for the same things: LayoutConstants, ComposeNodes, UiDefaults, Boxes, RememberSentinels. The cause is drift, not a bug in behaviour, and it is spread across the project. So I am moving every screen onto one vocabulary at the same time. That vocabulary is UiNode for the constructor and setters, Alignment, HorizontalAlignment, VerticalAlignment and Arrangement for placement, LinearLayouts for box, row and column policies, SizeModifiers and PaddingModifiers for modifiers, and Composer.EMPTY for the remember sentinel. I could add aliases and keep the old holders, but that would keep two spellings alive. A plain rename at each call site keeps the node-building sequence and its argument values (the 48 and 0 flags, the 13 padding mask, the 3128 and 4 thumbnail flags) exactly as they are.

Several spots need care. Paddings.symmetricPadding becomes a two-float overload of PaddingModifiers.padding. I have to check that the call with 20 and 8 resolves to the symmetric form and not to the five-value form with a default mask. The top-padding call keeps its explicit mask of 13. The remember sentinel matters more. The two StateSetter values for the menu and for dismiss are only created when rememberedValue returns the sentinel. Composer.EMPTY must therefore be the identical object the composer stores in empty slots, or a new setter is made on every composition. The order of those two remembers must also stay fixed. The local alignment variable for TopStart is reused by the menu box policy, so it keeps its single definition.

Arrangements.keyed and Arrangements.thumbnail stay where they are for now. They are not layout placement values, and moving them belongs with whatever change settles their home. I also leave Updaters.set, Updaters.spacer, CompositeKeys.updateKeyHash, ModifierMaterializer and the composer calls alone, because the other screens still use those too.

Beyond this file, every other screen that still uses the old holders has to move in the same pass: the player sheet, the music list, the search screen and the rest. Then the old holders can go. Removing them is what proves no caller was missed, because any leftover reference fails to compile. I should search for each old name before deleting its holder.

For tests, the build compiling with the old holders gone is the main check. Beyond that, a composition test of the playlist header should confirm three things. First, with four or more songs the 2x2 collage of 64-size thumbnails appears. With fewer, the 54-size placeholder icon appears. Second, the menu and dismiss setters remain the same instances across recompositions, which pins the sentinel identity. Third, the content row's 20 horizontal and 8 vertical padding and the top-only header padding measure as before.